The generated view binding classes, including the one for view_avatar_tag_guide, depend on two oddly named helpers, m25 and n25, from the unnamed package. One is the binding interface and the other does the child-view lookup. The names tell a reader nothing, so it is hard to see that these classes follow the standard AndroidX view binding contract. They also tie the code to a private copy of what the library already offers. The binding classes should use the standard AndroidX view binding interface and lookup utility. Behaviour must stay exactly the same: same views found, same missing-ID handling.

Today ViewAvatarTagGuideBinding implements m25, and bind finds each of its eight children with n25.a(rootView, id). The lookups run inside a labelled missingId block. Each one stores the ID being checked and breaks out on null, so the throw after the block reports the first missing ID. The ImageView, LinearLayout and TextView children are cast from the lookup result. view_top_right_anchor is kept as a plain View with no cast. The root is a ConstraintLayout, set once in the constructor.

The problem is the names. They are unclear, and from how they are used, m25 is plainly the binding contract and n25.a is a find-child-by-id helper. Those match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want these classes to say what they are by using those library types directly. I could rename m25 and n25 inside the project, but that would still keep a private copy alongside a library that does the same job. Using the AndroidX types also makes the classes look like ordinary view binding output to anyone reading them. I first need to check that the project already has the viewbinding artifact on its classpath. If it doesn't, the dependency has to come in with this change.

The swap is only safe if the contracts line up. I should confirm that m25 declares just the root-view getter that ViewBinding requires, and that it is overridden with the same return type. I should also confirm that n25.a returns null for a missing child rather than throwing, since every null check depends on that. findChildViewById is generic over View, so the existing casts and the uncast anchor field still compile unchanged. The order of the lookups, the id assignments before each one, and the break-on-null structure all stay as they are. That keeps the exception naming the first missing ID.

The same swap is needed in every binding that uses m25 and n25, such as DialogChooseSexBinding, ViewMatchChooseSexBinding and ActivitySpaceNoteHistoryBinding. The last one also nests an included binding. Callers that take an m25 parameter or store one probably need to change to ViewBinding as well, and that needs a search of the project. Once nothing references m25 and n25, they can probably be deleted. A test should inflate view_avatar_tag_guide, bind it, and check that every field is non-null and that getRoot returns the root ConstraintLayout. It should then bind a root that is missing one child, such as iv_tag_shadow, and check that the exception names that ID.